The demo state in RouteFactoryLambda builds the deals-history state with a type whose name, OrderFormDetails, does not say what it holds, which is an open position's figures. Rename the type so the code reads clearly, and update every place that uses it.

RouteFactoryLambda builds a sample details object for the demo state. It carries a ticket, symbol, side, open price and volume, comment and reason, open and update times, current price, take profit, stop loss, swap, profit, equity, balance, two bounds and margin. That is an open position, not an order form. The old name OrderFormDetails suggests form input, and I think it is also easy to confuse with OrderFormField and OrderFormAction, which are really deals-history tabs. So I am renaming it to OpenPositionDetails. A wrapper or alias would keep the misleading name around, so I am not adding one.

The constructor's argument order and values stay exactly the same. OrderFormState's field, constructor and copy signature must switch to the new type, and any other users still need to be checked. I am keeping behaviour identical. A test only needs to show that the demo state builds and that copy keeps the details when mask bit 2 is set.